Several core classes in the player code have short, meaningless names, so it is hard to tell that one is a Handler wrapper bound to a thread and another is the registry of loaded library modules. They should get descriptive names, with playback behaviour left unchanged.

MediaPlayer registers "media3.exoplayer" through u02.a in its static block. Its application-thread handler field k has type gm3, built from the current looper or the main looper. That handler goes to AnalyticsCollector, and its inner Handler a goes to the bandwidth meter listener. The names u02 and gm3 say nothing about what these classes do. I am renaming the classes themselves to MediaLibraryInfo and SystemHandlerWrapper. I am not adding aliases or wrapper types around them, because two names for one thing would leave the confusion in place.

The same types are used in other places, and they must move in the same step or the build breaks. These include PlaybackThread's q, AnalyticsCollector's h, and StuckPlayerDetector's g. The release path in PlayerViewModel locks on the registry class and casts to the handler class, and other opaque names there, such as g40 and kj3, get descriptive names too. A test should check that the registered modules still include "media3.exoplayer" and that k's Handler runs on the creating looper.